Chapter loading in ChapterScreen copies the chapter id into a redundant local (`id2`) and uses that copy both for the resource lookup and for setting the current and parent chapter. This makes the method harder to read. The code should use the id directly, with identical behaviour.

Today the loader assigns `id` to a final local `id2` and then uses `id2` in three places. It builds the resource path from `AppConfig.text(46)` plus the id. In the finally block it sets `AppConfig.currentId` and resets `AppConfig.parentId` to 0 when the id is 0. Nothing reassigns `id` in the part of the method I'm working with, so the copy adds nothing. It is probably not needed to capture the value for an inner class either, but I'll confirm that across the whole method before removing it. I'll replace each use with `id`.

This is a readability cleanup only. Sibling classes get the same treatment: redundant local copies of `g`/`this`, unneeded casts in comparisons, and byte casts on menu ids. The semantics must not shift. The null-resource path still throws and is caught. The finally block still records the current chapter and resets the parent for chapter 0, even when loading fails. A test should check that loading chapter 0 and a missing chapter still set `currentId` correctly and that `parentId` becomes 0 for the root.